In the edit follow-up record screen, the date picker caps selection at 1 February 2022, so once today is past that date no valid follow-up date can be picked. Any day from today onward should be selectable. Also, a record without images should show no images, not leftover ones.

The picker sets startDate to today, parsed from sDate, and endDate to a fixed 2022, 1, 1, which is month index 1, February. With today after that day, the start lies beyond the end and the range is empty or broken. Moving the hard-coded year forward only delays the same failure. I would rather drop the upper bound by setting endDate to null. I still need to check that endDate is not declared final, and that whatever consumes it, probably the builder's range setter, accepts a null end and treats it as unbounded. If it does not, I would pass only the start date some other way.

In setupImageGrid, an empty urls string returns early and leaves whatever adapter the RecyclerView already had, so images from an earlier bind can linger. Clearing the adapter before returning fixes that. Tests should check that a date well after today can be selected, and that binding a record with empty urls after one with images leaves the grid empty.